The listener in ClearActionInstaller names its parameter `mapManager`, but the object it receives is the event delivered to `mapManagerChanged`, not a map manager. This misleads readers about what `bsn()` and `getMapComponent()` are called on. The name should reflect that it is an event.

`mapManagerChanged` takes an `S<? extends A, ? extends s>` that the listener framework passes in when something changes. Today the parameter is called `mapManager`. Inside, it checks `bsn() == 0`, creates a `ClearWorkspaceAction` through `addOn.createClearAction` from the map component's `cJa()` and `getComponent()`, and inserts it into the `cwJ()` action bar under group "ClearAIXMGroup" and the localized "Data" menu. Calling the argument a map manager suggests the installer keeps or owns one, which it does not. It only reads from the event it is handed.

I am renaming the parameter to `aEvent` and changing the four uses that follow. I am leaving the types, the `bsn() == 0` condition and the insertion arguments as they are, so behaviour does not change. The companion cleanup swaps the literal 0 for `JOptionPane.YES_OPTION` in ConfirmationDialog and belongs to the same readability pass. No new test is needed. The existing coverage, which still needs a look, should still show that exactly one action is installed when `bsn()` returns 0 and none for any other value.